The editor, tab and request-code logic across the app relies on bare integers. MODO_EDITOR is set to 0 or 1, the "opcion" intent extra is 1, 2 or 3, tabs are 0, 1 and 2, and startActivityForResult uses 0. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong value or to let one file drift from another. Every site should name the mode, option, tab type or request code it means. Behaviour must stay exactly the same.

Right now EditorTextoOpciones sets AutoQApp.MODO_EDITOR = 1 after each successful create or save. getLastModified switches on tipo with case 1, which reads a ".txt" under GestionTexto.getPath(), and case 2, which treats the argument as a full path. EditorTexto checks MODO_EDITOR against 0 for create and 1 for edit, and reads "opcion" as 1, 2 or 3. The fragment code compares TAB_ACTUAL with 0, 1 and 2, and the pager code switches on position with the same values. So one meaning is spread across several files as unlabeled numbers, and the only link between them is comments such as "0 is text, 1 is video and 2 is audio".

I'll put named static final int constants on AutoQApp next to MODO_EDITOR and TAB_ACTUAL: edit modes, editor options, tab types and a request code. Every literal then gets replaced with its name. An enum would be stronger, but these values travel through Intent int extras and sit in switch labels. Compile-time int constants keep the wire format and the switch statements unchanged. The constants must be final, or the case labels won't compile.

Each constant has to equal the literal it replaces: MODO_CREAR_DOCUMENTO 0, MODO_EDICION 1, OPCION_EDITAR 1, OPCION_ARCHIVO_EXTERNO 2, OPCION_EMAIL_ATTACHMENT 3, TIPO_TEXTO 0, TIPO_VIDEO 1, TIPO_AUDIO 2, REQUEST_CODE 0. The "opcion" default of 0 and the default branches stay as they are. Other senders of "opcion", such as the email-attachment path, still need a look. A test should confirm that these values match the old literals and that getLastModified still resolves internal and external paths the same way.